The around-advice closure classes in app.binding.call have inconsistent, unclear names like StudyPlanUnsignIInvoker and OpenJdDialogInvoker. They don't say which binding they belong to or what they wrap. Readers need names that identify the binding and the intercepted field-change call.

In DialogStudyPlanUnsignBindingImpl, the field-change method boxes localFieldId and fieldId and puts them in an array with the object. It builds a join point and hands a closure to AdviceRunner.aspectOf().aroundExecution. The closure gets this, the boxed ids, the object and the join point, then linkClosureAndJoinPoint(69648), and the boxed result is unboxed to a boolean. That closure is StudyPlanUnsignIInvoker. The name drops the "Dialog" prefix of the binding, and the doubled "II" is unclear. Sibling classes are just as uneven: RewardLayerIInvoker, LiveTimeSelectIInvoker, OpenJdHintDialogInvoker.

The fix is a rename only. I will use the pattern binding name plus FieldChangeClosure, so this one becomes DialogStudyPlanUnsignFieldChangeClosure. I am not merging them into one generic closure, because each one probably calls its own binding's method. Behaviour stays the same: same argument array, same 69648 flag, same unboxing. The same rename has to happen in the other binding impls and in the class declarations, probably all under app.binding.call. A build plus one field-change test that still returns the same boolean through the advice is enough.